Several unrelated methods across the app share the name registerScreenReceiver. None of them registers a receiver. One clears a back-press listener, one returns a status listener, one reads edit mode, one starts unregistering and one closes cost assignment. The misleading name makes call sites hard to read. Each method should be named for what it does.

In this fragment, onBackRequested sets the "back" result, finishes the activity, and then calls registerScreenReceiver on OtherModulesMainFragmentActivity. That method's own doc comment says it only nulls backPressListener, so the name hides the intent at every call site. The home-menu branch even has a comment explaining that it skips this call, and that comment needs the same rename or it will point at a method that no longer exists. I will name the activity method clearBackPressListener and update this caller along with the other fragments that use it: the expense list, card charges, dynamic search, cost assignment and cash expense details.

The same name is reused, with different meanings, in CreateReportActivity, AddAdvancesActivity, SettingsActivity and AddMileageActivity. Those get names matching what they do. This is a pure rename, so behaviour stays the same, including the order of finish() and the listener clear. Before renaming I still need to search for callers through reflection or in layouts. A test would confirm that back presses still fall back to default handling after the listener is cleared.